The project's logging facade is called `Logs`. That name is vague and easy to mix up with other logging types. We want it renamed everywhere so that the class name plainly says what it is. Logging behaviour, messages, levels and numeric message IDs must stay exactly the same. Only the name the call sites use should change.

This class implements EndpointConstraints and sorts each trace into feasibleTraces or infeasibleTraces. It logs "feasible"/"infeasible - " with the source file through `Logs.severe`. It also logs "Unmatched metas" when a later path's method differs from the first one's meta. A static `subtracesLabel` is built from `Logs.formatMessage("subtraces")`. Every one of these points at the old facade name. Once the facade is renamed to `ProjectLogger`, this file will not compile until it follows. So I am swapping the class reference at each call and keeping the arguments and message text exactly as they are. Feasibility tracking, peak weight/cost and meta handling stay untouched.

A deprecated alias left under the old name would avoid touching every caller. But it keeps two names alive, which defeats the point. The stack-frame filter in LoggerAdapter also compares against the facade's class name. With an alias, frames from one wrapper would probably be reported as the caller. Other call sites across the codebase need the same update, including numeric-ID overloads and `warn`, and the remaining files still need a look. A test should confirm that logged lines still show the real caller's source and that `subtracesLabel` resolves to the same text.